Starting a search from the search panel freezes the whole window until the search finishes, because the partial-result rounds and their sleeps block the interface. If the remote service cannot be reached, the search never stops and an error dialog reappears every round. Each round also attaches the result list's selection handler again, so one click can fire it many times. The Search button can be pressed again while a search is running. The panel should stay responsive during a search, end the search cleanly when a call fails, and react exactly once per selection.

Right now `actionPerformed` calls `action2()` directly when BUTTON2 is pressed, so the whole search loop runs on the event thread. That loop asks the service, rebuilds `list` from `v`, sleeps for `getTimeout4PartialResults` ms, and repeats until a TIMEOUT_EXPIRED entry sets `loop` to false. Nothing repaints in the meantime. When a `RemoteException` is caught, the code only prints the trace and shows a dialog. `loop` stays true, so the loop keeps retrying and showing dialogs indefinitely. `v` is also created as an empty `Vector` before the loop, which means the `if (v == null)` branch can never run. That branch is probably meant to be the first request, so I start `v` at null. Finally, every round calls `list.addItemListener(actionList)`, so listeners pile up.

My plan is to disable `button2` and run `action2()` on a new plain thread. The button is already re-enabled at the end of `action2`, so no second search can overlap a running one. Once `action2` is off the event thread, calling `JOptionPane.showMessageDialog` from it is wrong. I'll route both of its dialogs through a small helper that uses `EventQueue.invokeAndWait`. Waiting, instead of `invokeLater`, keeps the original ordering: the error or "End of the search" dialog is acknowledged before the loop continues or `button2` comes back. I could use a SwingWorker, but the panel is AWT and the loop already has its own sleep/poll structure, so a bare thread is the smaller change.

On a failed call I set `res = null` and `loop = false`. That way the round finishes with whatever `v` holds and then leaves the loop through the existing `if (!loop) break`. I still need to check that the code after the try/catch handles `res` being null. Before re-adding `actionList` I remove it, so exactly one instance stays registered. Because the list is cleared and rebuilt, any old selection disappears, so I disable `button3` and `button4` while rebuilding. The item listener probably re-enables them on a new selection, and I should confirm that. The list, and possibly the buttons, are still touched from the worker thread. AWT usually tolerates that, but it is worth keeping in mind.

A test should show that the window stays responsive and the Search button is disabled during a search. It should show that an unreachable service gives one error dialog, then the end message, with the button re-enabled. It should show that selecting an item after several rounds triggers the handler once. It should also check that the first round actually sends the initial request.